When a call is hung up or answered, the floating caller window often stays on screen. This happens because the phone reports no caller number in those states. The window should close whenever a call goes idle or is picked up, whatever number the callback reports.

In onCallStateChanged, both the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches post work to the UI thread, and that work returns early when incomingNumber is null or empty. Only after that check does it call SystemFloatWindowUtils.instance.hide(). The system usually gives a number only in RINGING, so in the two states where the window ought to close, the check usually stops it. The window shown during ringing then stays up after the call ends or is answered. I could try to remember the number from RINGING and compare against it. That adds state for no benefit, because hiding does not depend on who called.

So I drop the guard in both branches and call hide() unconditionally on the UI thread. I also update the comment to say that the number is absent outside RINGING. Hiding when nothing is shown should be harmless, but I still need to confirm that hide() tolerates being called when no window exists. The RINGING branch probably still needs the number to show the window, and I leave it alone. A test should pin down that an IDLE or OFFHOOK callback with a null or empty number still hides the window.